The pressure callbacks on the Today screens name their reading parameter "pressur", a misspelling. It shows up in the TodayView interfaces and in the fragments that implement them, in both showPressure and updatePressure. Please rename it to "pressure" everywhere so the API reads correctly and grepping for it works. The stress display should behave exactly as it does now.

In TodayCircleFragment, showPressure takes the FreshPressureBean as `pressur`. It reads `pressur.pressureValue` to hide pc_pressure when the value is 0. Otherwise it picks a colour and label by band: below 30, below 60, below 80, and above. The centre text shows `index`. In TodaySpecificFragment, updatePressure has the same misspelled parameter and only uses `pressur.date` for the last-reading time. The two TodayView interfaces that declare these methods spell it the same way, which is probably why the typo spread into the implementations.

The fix is a pure rename in the interfaces, the overrides and every use in the bodies. Kotlin warns when an override's parameter name differs from the one declared in the interface, and named-argument calls resolve against the declared name. So I rename the interfaces and the implementations together. I also keep the thresholds and the comparisons exactly as they are. I still need to check for any caller that passes `pressur =` as a named argument, and for any other TodayView implementation. No behaviour changes, so the only test is that it compiles. An optional check is that a pressureValue of 0 still hides the view and each band still picks the same colour and label.